If a target document loads successfully and a second target document then fails to load (for example because its status file is malformed), the tool still acts as if a document is loaded. Pressing start then runs a query on the mixed state and can save the first document's status over the second document's status file. A failed load should leave nothing loaded, so no query runs and no file is written.

The load routine in VisualTool clears the panes and then parses the target, policy and status in turn, returning false at the first failure. FILE_LOADED is not cleared when a new load begins. So after one good load, a later failed load leaves FILE_LOADED true from before. By then target_document has already been replaced, while the document file fields still hold their earlier values, as the existing comment says. The start action therefore treats the tool as ready, and the status write at the end of a query can land on a file that belongs to a different binding. I could try to snapshot every field and roll back on each failure path, but there are several exit points and that is easy to get wrong. Setting FILE_LOADED to false before parsing starts is one line and covers every early return. The comment about partial loads needs rewording to match.

I also want to check the wait loop in the stop path. It polls queryOptionPane visibility and ignores interrupts. I'll poll queryDialog instead and return when interrupted, so a stop does not leave that thread stuck in the loop. For the test, the driver gets a reload mode. It loads target.xml, the request and then second.xml, whose status2.xml is cut off mid-element, and clicks start. The test asserts the results "loaded true false" and checks that status2.xml still holds its unfinished text byte for byte. It needs a display, so it is skipped when headless.